The emulator view model is hard to read and easy to break. The autosave press threshold, the autosave wait and the short pause after a joystick pick are bare numbers. Two private constants, `ZERO` and `ONE`, sit at the top of the file. Three internal properties also have hand-written getter and setter functions that only copy them. One of those, `setVibratorValue`, differs by a single letter from `setVibratoValue`, which does something else. I want this cleaned up with no change in behaviour, so the next person cannot call the wrong vibration setter or miss what a number means.

Today `startSaveAutosaveLogic` counts presses and starts the autosave task once `countButtonPressed` is above 15 and `isAutosaveAwait` is set. That task waits 10000 ms, emits `true` and then `false`, and reopens the gate. The joystick settings pick emits the chosen item, waits 30 ms, then clears both flows. `lastDirection` starts at 0. Each of these numbers only makes sense if you already know the code. `ZERO` and `ONE` probably go unused, or are used so rarely that they tell the reader nothing.

I'll give each number a name, in the file's named-constant block or wherever the rest of the module keeps such constants; that needs a look. The values must match exactly: 15 presses, 10000 ms, 30 ms, and an unpressed-direction value equal to 0. The initial `lastDirection` must stay the same for any code that compares against it. Before dropping `ZERO` and `ONE` I need to confirm nothing else in the file uses them. The doc comment "public, unlike the private constants" then refers to constants that may no longer exist, so it needs a look too.

The getter and setter functions for `lastDirection`, `emulatorScreenType` and `vibratorValue` repeat what the `internal var` properties already provide. I'll delete them rather than make the properties private behind them. The activity and the other callers already reach into the view model directly, so plain property access is the simpler rule. Removing `setVibratorValue` is the main gain. It changed only the cached copy, while `setVibratoValue` persists through the use case, and the near-identical names invite mistakes. With it gone, the doc comment on `setVibratoValue` no longer needs to warn about it. Every caller of the removed functions, probably in the activity and in the joystick or settings code, must switch to the properties. The activity is also getting its own typo renames and named constants alongside this.

A test should check that behaviour is unchanged. The autosave must not fire at the threshold count itself, only past it. It must fire only once while the gate is closed. It must pulse `true` then `false` only after the full delay. `lastDirection` must start at the unpressed value, and the joystick selection must still be cleared after the short pause.